If I save a game to the title screen, then open the records screen and look at a different game's records, choosing Continue afterwards goes wrong. Looking at those records changes the current game type, so the saved game does not come back as the game it was, with its own tableau. Continue should always resume exactly the game that was saved, whatever was browsed in between.

The records screen reuses `gameType` to choose whose records to show. Opening a record page from the list (state 5, reached from list page 3) leaves `gameType` holding that other game's number. Continue from the title (key 2, into state 103) then appears to trust that in-memory `gameType` instead of the type stored with the save. So it either sets up the wrong game or reads the saved tableau under the wrong rules. The fix is for the continue path to take the game type from the saved record itself. I could instead snapshot and restore `gameType` around the records viewer, but that only covers one path that writes it. Any other screen that touches it would bring the bug back. Making the save the source of truth is sturdier. The loader needs a look to confirm the type is actually stored and read back alongside the tableau.

The test should drive the real flow. Open game 44 and record its tableau. Save to the title through the in-game menu, which is back, then up twice, then center. Open the records list, switch to page 3 and open an entry. Assert that `gameType` is no longer 44, so the scenario really happens. Back out twice to the title and press Continue. Then pin down three things: the state is 103, `gameType` is 44 again, and the tableau matches the one recorded before saving.